The list adapters name the same things in different ways. The row-binding callback is convert, bindItem, bindItemAt or bindItemBase, the holder is ItemHolder or ViewHolder, and there are duplicate setters such as setText2 and setChecked. The goal is one consistent vocabulary across every adapter, so new adapters are easier to write and read.

Today this contact adapter overrides convert(ItemHolder, ListUserContactBean, int) from DataListAdapter and marks the row with holder.setChecked on iv_select. Sibling adapters on the same base class already call the hook bindItem, so the names have drifted apart. On the AbsListAdapter side, the hooks are variously bindItem, bindItemBase, bindItemAt and convert, alongside setText2 and setImageResource2. I am settling on bindItem for the per-row hook and bindHolder for the three-argument AbsListAdapter hook. The holder type becomes ViewHolder, and the plain setter names stay. setSelected replaces setChecked, which probably matches what an ImageView can actually show.

For this file, I rename the override and the holder type, and swap setChecked for setSelected. The keyword highlighting and letter-header logic stay as they are. The base classes and every subclass must change together, or the @Override annotations will fail to compile. I still need to check that the holder's setSelected sets the view's selected state, and that the iv_select drawable uses a selected-state selector. A test should bind rows with selected and unselected items and assert that iv_select.isSelected() matches.